The device's firmware-upgrade state is kept in a DeviceConfig field named retryCount. That name suggests a retry counter, so readers misread the upgrade logic. The field should be renamed to say it holds the upgrade status. Behaviour must stay exactly the same.

In MainFragment2, when a device is selected, its values are copied into the DeviceConfig singleton, and retryCount is reset to 0 along with the zeroed energy and price figures. CallbackThread writes advanceData.status.upgradeStatus into retryCount. So does parseUpgradeFw, except that it skips the write when getUpgradeStatus returns -1. AdvancedPage reads the field as upgradeState and picks views on the values 0, 1, 3, 6 and 7. Nothing uses it as a counter, so the name alone is the fault.

I'll rename the field to upgradeStatus, matching the status field it mirrors. I'll update every reader and writer, plus the comments in AdvancedPage and CallbackThread. Adding a second field and keeping both in sync would be worse. The reset to 0 on selection stays, so a fresh device still begins in state 0. Any other use of retryCount in the project still needs a look. A test should confirm that selecting a device sets the field to 0 and that a -1 status leaves it unchanged.